Importing a bill whose items mix products and free-form lines stores the wrong data. When an item with no product follows an item that has one, the imported row ends up linked to the earlier item's product. Ad hoc service lines are valid bill content, so after import an item without a product should still have no product. The import needs to be fixed and covered by a test.

In BillDAO the bill-item insert reuses one prepared statement. When an item has a product it calls setInt for BILL_ID_PRODUCT, and otherwise it does nothing. The existing comment admits that the parameter then keeps whatever the previous row bound. So a productless item inserted after a product item silently inherits that product's id. The fix is an else branch that calls setNull with Types.INTEGER. Clearing parameters before each row would also work, but it would force every other field to be rebound, and the explicit branch matches how BILL_ID_GROUP is already nulled. For such items getProductType is probably null too. setInt would fail to unbox it, so I bind it through setObject with Types.INTEGER, which writes NULL instead of throwing.

In ShopImportAndMainTest I extend the import test. I build a bill noted "ad hoc I" that holds a product item for sku "I-1" followed by a free BillItem named "Service" with a price and an amount. I import it, find it again by its note, and assert that the second item's product is null. Then I remove the bill from the data so the later import and the comparisons stay as they were.